Several Robolectric tests carry their own copy of the step that hands a picker activity's result back to the screen that opened it. One test skips the result-code check and the looper idle entirely. The copies should be one shared, consistent step, so every picker round-trip behaves the same way.

Today TaskCreateTest has a private static back(screen, picker). It asserts the picker finished with RESULT_OK, calls receiveResult on the screen's shadow with the picker's intent and result intent, then idles the main looper for 20 ms. FormPickerTest has an almost identical instance method that is bound to its form field. ApprovalDetailTest calls receiveResult inline, with no result-code assertion and no idle. It then relies on Ui.shown to let the main looper run before the next tap. The cause is duplicated code drifting apart.

I am moving one two-argument version into Session, next to next(), which already builds the activity a picker launches. Session then needs imports for Looper and Duration. Keeping screen as an explicit parameter lets FormPickerTest pass form and drop its instance helper. TaskCreateTest and FormPickerTest then delete their private copies, and all three tests call Session.back. ApprovalDetailTest probably loses its shadowOf and Activity imports. That test now gains the RESULT_OK assertion, so its file picker must really set RESULT_OK. The existing picker tests should keep passing unchanged.